Login listeners are registered through several different calls across the app: a separate LoginListenerRegistry here, and differently named register/unregister or add/remove methods elsewhere. The aim is one consistent way for screens and views to subscribe to login events. That way every component is notified from the same place, and future code does not have to guess which entry point to use.

Today this fragment registers both mLoginListener and mPageListener with LoginListenerRegistry in onViewCreated and unregisters them in onDestroyView. Other components use AccountManager with method names that differ from file to file: register/unregister in LiveLocalWebView, addListener/removeListener in LoginOfflineActivity. AccountManager is being consolidated to own the account state and a single list of login listeners, so the fragment should subscribe through AccountManager.addLoginListener and removeLoginListener like everything else. I'm only swapping the import and the four calls. The lifecycle pairing stays as it is: added in onViewCreated, removed in onDestroyView before super, as the existing comment says.

One edge case is a view created more than once. Add and remove stay symmetric, so each view lifetime adds the listeners once and removes them once. The LoginListenerRegistry import goes away here. Whether the class itself can be deleted depends on any remaining callers, which I still need to check. A test should verify two things: that login success reaches both listeners while the view exists, and that nothing reaches them after onDestroyView.